In the category picker opened while editing a goods item, choosing a different category and then expanding another branch still shows the goods' original category as checked. Two rows then look selected. Only the category actually picked should show a check mark.

Children are reloaded on every expand, so each new node is built fresh from the data and gets a new uuid. syncSelection then copies the check state from selectedItem, but only onto a node whose category_id matches it. Every other new node keeps whatever is_selected the data gave it. For the category the dialog opened with, that value is still the checked state. So after I pick 日用品 and expand 饮料, the child 饮用水果汁 comes back checked even though the selection has moved.

The fix belongs in syncSelection, because every rebuilt node already passes through it. When selectedItem is non-null and the ids differ, I set is_selected to "F". When nothing has been picked yet, I leave the data alone so the initial category still shows as checked.

The onExpand comment should say that children take their state from selectedItem, not that they copy it. A test should open the edit screen for 纯净水 550ml, pick 日用品, expand 饮料, and assert that the 饮用水果汁 row shows the uncheck drawable.